In the profile pictures screen, calls to the crop result helper and to the Rx subscription chain use short opaque method names such as b, j, g, c, l and t0. These make the crop-result handling and the photo-removed subscription hard to read and maintain. They should use the libraries' real, descriptive API names, with no change in behaviour.

Today the crop handler, for request code 203, calls CropImage.b(data). It uploads only when result?.j() is true, and it takes the image uri from result.g(). The photo-removed stream is built with c(), then l(bindUntilDestroy()), then observeOn on the main thread. It ends with t0, which takes a handlePhotoRemoved callback and an ignoreError callback. From context and the comments, these names probably map to getActivityResult, isSuccessful, uri, asObservable, compose and subscribe. The same kind of renaming happens elsewhere, for example in the feed view model and the chats list.

I rename at each call site rather than adding wrapper helpers, so the code reads like the libraries it uses. The logic must stay exactly the same. A null result or a non-true isSuccessful still skips the upload. The missing-view guard stays. bindUntilDestroy still limits the subscription, and errors still go to ignoreError. I should check that b_2 and any leftover short names still compile, and a build would confirm that each renamed member exists.